The Room DAO implementation classes, including the reminder DAO, refer to Room and SQLite types and methods by short, unclear names: `o0`, `c0`, `b0`, `u0`, `r0`, `c.t.a.f_2`, and calls like `d()`, `g()`, `J()`, `Y()` and `k()`. Because of this they don't read as Room code and probably don't compile against the Room and SQLite libraries the project depends on. I want these classes to use the real, readable Room and SQLite API. Every query, binding and transaction must behave exactly as it does now, so stored reminders keep working.

Today `ReminderDaoImpl` holds a database of type `o0`, an insertion adapter `c0<ProgressEntity>`, two `b0<ProgressEntity>` adapters for delete and update, and a `u0` for the "DELETE FROM Reminder" statement. Each adapter overrides `d()` to return its SQL and `g(c.t.a.f_2, entity)` to bind values. The DAO methods call `b()`, `c()`, `y()` and `g()` on the database around adapter calls such as `h()` and `j()`. The queries go through `r0.A`, `androidx.room.x0.c_2.b` and `androidx.room.x0.b.e`. None of these names says what it does, and they probably don't resolve against the Room artifacts on the classpath. That is the underlying problem: the code is structurally a normal Room DAO, but it speaks a vocabulary nobody can check.

The fix is a name-for-name mapping onto the public API, keeping every statement in place. `o0` becomes `RoomDatabase`, `c0` becomes `EntityInsertionAdapter`, `b0` becomes `EntityDeletionOrUpdateAdapter`, `u0` becomes `SharedSQLiteStatement`, `r0` becomes `RoomSQLiteQuery`, and `c.t.a.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. On adapters, `d()` is `createQuery()` and `g()` is `bind()`. On statements, `J`, `Y` and `k` are `bindLong`, `bindNull` and `bindString`. The trap is that `g()` means two different things. On the adapters it is `bind`, but on the database, paired with `c()` and `y()`, it is `endTransaction`, with `c()` as `beginTransaction`, `y()` as `setTransactionSuccessful` and `b()` as `assertNotSuspendingTransaction`. I have to map each call by its receiver, not by its letter.

The rest maps the same way. `u0.a()` and `f()` become `acquire()` and `release()`, and `n()` becomes `executeUpdateDelete()`. `h()` becomes `handle()` and `j()` becomes `insertAndReturnId()`. `r0.A` becomes `RoomSQLiteQuery.acquire` and `N()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead throw these hand-kept implementations away and let the annotation processor regenerate them. But other code probably constructs these classes directly, and the odd pairing here (`ReminderDaoImpl` implementing `ProgressDao` over `ProgressEntity` against the `Reminder` table) may be relied on elsewhere. So I keep the class names, the interfaces and the exact SQL, and only fix the API names.

The details to preserve are the SQL strings, including `nullif(?, 0)` on the insert so a zero id autogenerates. I also keep the bind positions, with the update binding the id again at index 6 for its WHERE clause. The null checks on title and repeat must still choose between `bindNull` and `bindString`, and `is_active` must still bind as 1 or 0. Each write stays inside begin, mark-successful and end, and the shared clear statement is still released in the `finally` block. The query methods keep closing the cursor and releasing the `RoomSQLiteQuery` in `finally`.

This is not a one-file job. The notification, suggestion and favorites DAO implementations use the same vocabulary and need the identical mapping. The favorites one imports `c.t.a.f_2` directly, so it gets an import of `SupportSQLiteStatement` there. I'll use a fully qualified name in this file, which keeps the change local. The database class that constructs these DAOs, and any other files using the short names, still need a look so the whole module ends up on one consistent API.

A test against an in-memory database should pin this down. It should insert a reminder with id 0 and check that a non-zero id comes back, and read it back through `findById` with a null repeat and a false `is_active`. It should update the title and confirm `getAll` reflects the change, delete one reminder, and then confirm `deleteAll` leaves the table empty. Running the same round trip on the other DAOs would catch a transposed `g()` or a wrong bind index.